The WebView version poller and the callback it creates share mutable counter and flag holders through project-local classes with unclear names, a4.q_2 and a4.o_2, each exposing a field r. Readers cannot tell what these holders are. They should be the standard Kotlin reference holders, so the shared state reads clearly and consistently across the codebase.

Today WebViewVersionPoller builds an a4.q_2 as the empty-result counter and an a4.o_2 as the one-shot simple-mode flag. It hands both to VisualizerValueCallback. The callback increments the counter's r on each empty result, resets it on a non-empty one, and runs fallbackAction once the count reaches 4 or more. It also sets the flag's r before invoking simpleModeCallback, so that path fires only once. The holders are plain boxes with unclear names. Ref.IntRef and Ref.BooleanRef in kotlin.jvm.internal carry the same meaning under standard names, and their field is element. Swapping them in keeps behaviour identical.

The constructor signature changes, so the poller and the callback have to move together. SceneDrawer also uses sibling holders a4.s_2, a4.o_2 and a4.p_2, which become ObjectRef, BooleanRef and FloatRef. Other users of the a4 holders probably need a look too. A test should pin down three things: fallback on the fourth consecutive empty result, a reset after a non-empty result, and a single simple-mode invocation.